The bond list mapper no longer matches the bond model and bond entity the rest of the build now uses. It still reads the old symbol fields and converts publisher, bond, market and category values into model types the current bond object does not take. It also throws when the server sends a bond type or market type it does not recognise, so one odd row breaks the whole list. The mapper should fill the current bond object from the entity's id and name, and it should tolerate unknown type values instead of failing.

Today the mapper goes through each BondDto and reads the identifier from bondEntity.symbolId and the display name from bondEntity.symbol. It turns the publisher type into a PublisherTypeModel through PublisherTypeEnum.fromApiValue and toModel, falling back to null. It turns the bond type and the market type into BondTypeModel and MarketTypeModel the same way, but with no null check, and it matches the category against BondCategoryEnum names before calling toModel. The bond object is built from these model types, with the first bookmark's token or null.

The root problem is that the bond class and the entity have probably moved on without this mapper. Bond now seems to take the publisher type as plain text, a BondsType for the bond type, a BondMarketType for the market type and a BondCategory for the category. The entity appears to expose getId and getName in place of symbolId and symbol. So the mapper has to produce those types directly. Once the old enum-to-model step goes, the crash on unrecognised bond or market types can go too, because it came from calling toModel on a null lookup result.

For the bond type I use BondsTypeEntity.findByValue followed by toBondsType. That matches the bond type by its label text, and an unknown label gives All, so the call can never return null. For the market type I loop over BondMarketType.values() and compare each constant's name with the entity value using Intrinsics.areEqual. A missing or unknown value then just leaves the market type null, and because areEqual tolerates null, a null string from the server is harmless too. I considered routing the market type through a lookup helper like the bond type uses, but I only want a name match with a null fallback here, and the plain loop states that directly. The category keeps its exact-name scan and now uses BondCategory itself, so the separate model conversion disappears and the result is passed through unchanged. The publisher type is passed straight through as the entity's string, null included.

The edge cases stay close to the old ones, with one behaviour that deliberately changes. An unknown bond type now maps to All and an unknown market type maps to null, where both used to throw. Category matching stays case-sensitive and exact, so a label that differs only in case still gives null. Bookmark handling is unchanged: the token comes from the first bookmark when the list is non-empty, otherwise null.

Inside this file the imports need updating: the old model and enum imports go out, and BondMarketType, BondCategory, BondsTypeEntity and BondsType come in. The constructor call keeps its argument order, with the new id and name getters and the retyped values in the same positions. I still need to check that the Bond constructor's parameter types really line up with these positions. I also need to check that findByValue really does default to All for unknown input rather than returning null, since the code calls toBondsType on its result without a guard.

A test should build entities and check the following: id and name come from getId and getName; the publisher text passes through as given, null included; a known bond-type label maps to its BondsType and an unknown one maps to All; a market type equal to a constant name maps to that constant, while an unknown or null value gives null; category names match only exactly; and the bookmark token is the first one's or null for an empty list. It should also confirm that a list containing one malformed row still maps every row rather than failing.